The period filter's display names can only be read through a computed getter. The filter sheets written in Java need to read them as a plain field on the enum. Kotlin and Java callers that already use the getter must keep working unchanged.

Today `PeriodFilter.labels` is a getter. Each read fetches `AppState.defaultLabels` and builds a fresh array of seven names in declaration order, from `all` through `lastThreeYears`. Java sees only `getLabels()`. The filter sheets want to read `labels` directly as a field. So I'm making it a `@JvmField` initialised from `defaultLabels` when the enum is first used. To keep the existing getter-style callers, I'm adding an explicit `getLabels()` that returns the same array. `TypeFilter` gets the same treatment so both filters behave alike.

This changes semantics, and I'm accepting that on purpose. The names are now captured once per constant at enum initialisation. If `defaultLabels` is replaced later, for example on a language change, the labels won't follow. `defaultLabels` also has to be ready before the enum is first touched. The array is now shared and mutable, so callers should probably not write into it. That still needs a look. A test should check the field and `getLabels()` return the same seven names in order.